In the clip video frame strip, a thumbnail that should be at normal size (scale 1) can keep a shrunk width it picked up earlier. Scrolling then shows frames with the wrong widths. Every unscaled frame should show at the base width, so the strip stays accurate.

Right now onBindViewHolder in ClipVideoFrameAdapter only touches the image view's LinearLayout.LayoutParams when the item's scale is not 1f. In that case it sets the width to baseWidth times the scale, cast to int. When the scale is 1f it does nothing, so the frame keeps whatever width the view already has. RecyclerView reuses holders, so a view that was bound to a scaled item (for example scale 0.5, giving half width) and is then rebound to an unscaled item probably keeps the reduced width. That is the bug.

The fix is to make the bind always set the width. I add an else branch that sets the width to baseWidth cast to int and applies the layout params. I also update the comment so it says unscaled frames go back to baseWidth. I could have merged both branches into baseWidth times the scale, since a scale of 1 gives the same value. I keep the explicit branch so the frametrace log still fires only for scaled frames. A test should bind a holder to a scaled item, rebind it to an item with scale 1f, and check that the width equals baseWidth.